The drawer navigation binding no longer matches the code that uses it. The dashboard navigator and the main activity refer to the drawer's menu rows, account area and header views by names such as the about, alerts, admin-users, network-settings, web-view and support containers, the account container, a role badge, a subtitle view and a network button. They also hand over the navigator through setPresenter and read it back as navigator. The binding offers none of these names, so those callers cannot build. The binding should expose exactly the names its callers use, with each one reaching the right view.

Today DrawerNavigationBinding is an abstract ViewDataBinding. It holds final fields for the toolbar's nested binding, the DrawerLayout, the NavigationView, the title text, two avatar images, six LinearLayout menu rows, a ConstraintLayout for user info, the name, email and version texts, and one mutable DashboardNavigator field called viewModel. The rows are named homeItem, filterItem, settingsItem, logoutItem, helpItem and aboutItem. The constructor takes them in that order and passes 1 to super, where the other base bindings pass 0. Subclasses implement setViewModel to store the navigator.

The callers, the navigator and the activity, ask for names that do not exist. I map each old field to the new name by its constructor position, because subclasses pass arguments by position, not by name. homeItem becomes aboutContainer, filterItem becomes alertsContainer and settingsItem becomes adminUsersContainer. logoutItem becomes networkSettingsContainer, helpItem becomes webViewContainer and aboutItem becomes supportContainer. userInfoLayout becomes accountContainer. The parameter types and their order stay the same, so any subclass call to this constructor still compiles and wires the same view into each slot. Only the names the rest of the code sees are new.

The callers also read three views by names with no matching field: roleBadge, subtitleView and networkButton. These are not separate views in the layout. They are other names for views the binding already holds. I point roleBadge at secondAvatarImage, subtitleView at titleText and networkButton at avatarImage. I keep the original fields too, because other code probably still reads avatarImage, titleText and secondAvatarImage, and two final fields holding the same reference cost nothing. The other choice is to rename every call site in the navigator and activity. That spreads the change over more files, and those names read well where they are used.

The navigator field becomes navigator, and the abstract setter becomes setPresenter(DashboardNavigator navigator). Every concrete subclass must now override setPresenter instead of setViewModel and assign to navigator. Any code that still calls setViewModel or reads viewModel has to move over as well. I still need to search the project for both names. The super(component, root, 1) call, setRootTag(root), and the overrides for observable fields and variables stay as they are.

There are some edge cases. Each alias is assigned from the same constructor parameter as its source field, so the two are always the same object, including when that parameter is null. If the layout lacks one of those views, both names are null together, and neither one hides a missing view. Because the row renames follow position, a caller that meant, for example, the old help row under a new name would get a different row than it expects. I need to check the navigator's click handling against the real layout ids.

A test should build the binding with distinct mock views and check five things. Each renamed container must be the view passed in its slot. roleBadge, subtitleView and networkButton must be the same instances as secondAvatarImage, titleText and avatarImage. accountContainer must hold the ConstraintLayout argument. A stub subclass's setPresenter must leave the given navigator in the navigator field. Finally, the project must compile, including the navigator and activity sources.